The result classes use a project-local helper, `app.charge.Checks`, for equality comparisons and parameter null checks. Those calls should use the standard Kotlin runtime helpers, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so these classes all depend on one shared utility. The project-specific duplicate would then no longer be needed.

Today `QuavoVelResult.Success` and `QuavoVelResult.Failure` compare their wrapped `memberInfo` and `appError` through `Checks.areEqual`. Other result and state classes use the same helper, and some of them also call `Checks.checkParameterNotNull` in their constructors. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same purpose. I'm assuming they behave the same (null-tolerant equality, and a throw on a null argument); that still needs a check against `Checks` before the swap. The fix is a direct substitution of the import and each call site. I'm not wrapping `Checks` or adding a new abstraction.

In this file only the import and the two `equals` bodies change. `hashCode` and `toString` stay as they are, including the `TextHelpers` import. Many sibling classes need the same edit, and more files beyond those probably do too. A search for remaining `app.charge.Checks` references is needed before deciding whether that class can go. Tests should pin down that equal payloads give equal results, different payloads don't, and null payloads compare equal to each other.